The response wrapper in the `refresh.inner` package is named `ApiResponse2`. The name is unclear and suggests a leftover second version. Rename it so that callers refer to a clear name, `ApiResult`. Every screen that casts and reads fetched responses, including the facility detail screen, should keep behaving the same way after the rename.

In this fragment, `fetchEstateModelDetail` passes an untyped `Object` to `onSuccess`. The code casts it to `ApiResponse2<FacilityDetailInfo>` and hands it to `handleResult`. That method stops the refresh indicator and treats null data as a failure. The only problem is the wrapper's name. With the type renamed to `ApiResult` in the same package, this file has to update its import, the cast in `onSuccess`, and the parameter type of `handleResult`. Keeping the old name as an alias is an option, but a plain rename across every caller leaves one name in use and avoids confusion.

The same edit has to land in every other caller: the order tab, facility list, apply and pager screens, bill detail, the unpaid-order fragment's raw cast, and the door-lock fragment. Any caller I miss will fail to compile, so I'll grep for leftover references. No logic changes. A build check is enough, and existing success and null-data paths should behave exactly as they do now.